Callers across the codebase use `StringUtils2` from `com.oblatia.sdk.core` for string helpers such as `isEmpty` and `intToString`. We want them all on `StringUtils` in that package, so the project has one consistent string utility. FeedBackManager and its feedback parsing should follow.

In FeedBackManager, both feedback-loading paths check the decrypted or cached `body` with `StringUtils2.isEmpty`. Only when it is non-empty do they build a `JSONObject` and a `FeedBackAllModel`. The comment notes that decryption can yield an empty string, so the guard matters and has to keep meaning exactly the same. I am moving these calls onto `StringUtils` in `com.oblatia.sdk.core`, as the other modules are doing for `isEmpty` and `intToString`. I swap the import and the two call sites and leave the surrounding logic alone.

I am not adding a wrapper or keeping both imports, because the aim is one helper everywhere. Before relying on it, I still need to check that `StringUtils.isEmpty` treats null and "" the same way the old helper did. I should also confirm it exists with a compatible signature. A small test should check that an empty or null body leaves `feedbackalllist` unbuilt and a valid JSON body still builds the model. After that, I will search for any remaining `StringUtils2` references.